In VVCmdBaseActivity, both request-building methods declare a throwaway local `CookieJsonRequest` only to pass it straight on to the queueing helper. This makes the methods longer than they need to be. Tidy them so each request is built where it is queued, with no change in behaviour.

Right now `queryCommandResult` builds a `CookieJsonRequest` into a local called `request`. It does this with the status URL from `commandBuilder.buildCmdStatusUrl`, a `CommandStatusResponseListener`, and a `QueryTimeoutListener`. It then calls `addRequestWithTimeout(request, 5000)`. The command-sending method works the same way: it builds a request from `cmdUrl` with `CommandResponseListener` and `CommandTimeoutListener`, stores it in a local, and hands it to `addSessionRequest`. In neither method is the local touched between creation and submission, so it adds nothing.

I'll inline each constructor call straight into the helper call. The method (`GET`), the URL, the null body, the listeners and the 5000 timeout all stay exactly the same. I could instead pull the request creation into a shared factory method. But the two paths queue through different helpers with different listener types, so a factory buys little. Nothing else in the class needs to change. No new test is needed beyond confirming that both paths still queue a `GET` request with the same listeners, and that the status query keeps its 5000 timeout.